The screen change listener no longer lines up with the current state model or with the event tracker's interface. Screenview tracking should read the screen view from the state where attribution now lives, and both tracking calls should keep passing library info, timestamp and frame affinity correctly. Otherwise screen events are lost or tracked with wrong arguments.

Today onScreenviewChanged reads change.current.screenView and bails out if it is null or lacks screenviewInfo. The screen view now probably sits under attributionState on the current state, so I point the lookup there. The nullable chain stays the same: no attribution state or no screenviewInfo means nothing is tracked. The sdkLibraryInfo cast is unchanged, so a source holding some other type still throws. I need to confirm that attributionState has the same screenviewInfo and source members.

Both listeners pass libraryInfo, timestamp and frameAffinity to trackEvent by position. If trackEvent's parameter list has changed, probably by gaining or reordering parameters, positional arguments can silently land in the wrong slot. Naming them libraryInfo, date and list ties each value to its parameter, and it is sturdier than reordering the positional arguments to match. A test should check that a screenview change with screenviewInfo tracks one event with the right date, and that a missing attributionState tracks nothing.